MediaLibraryInfo keeps its module list in a public field named `b` and registers modules through a method named `a`. Call sites such as the player's static setup read as noise. The names should say what they do, matching the Media3 meaning, with behaviour unchanged.

Today MediaLibraryInfo seeds a LinkedHashSet with "media3.common" and keeps a public static string `b` that starts as "media3.common". The synchronized method `a(name)` appends ", " plus the name to `b` only when the set accepts the name as new. The logic is fine. The problem is that `a` and `b` give no hint of their purpose, so a reader must open the class to understand a line like `MediaLibraryInfo.a("media3.exoplayer")`. I am renaming them to `registerModule` and `registeredModulesString` and updating the class comment to match. I am not adding aliases or wrapper methods, because two names for one thing would keep the confusion alive.

The behaviour must stay the same: it stays synchronized, duplicates are ignored, and insertion order is kept. Every caller has to move with the rename. The MediaPlayer static initializer is one, and anything that reads the string probably belongs with debug or diagnostic output and still needs a look. The rest of the player code is getting the same treatment in this pass, for example the Util device-info field and the AwakeLock setters. A test should check three things: the string is "media3.common, media3.exoplayer" after the player class loads, registering the same module again leaves it unchanged, and registering "media3.common" adds nothing.